The league "Add more leagues" button still calls the old screen-level helpers in SportsScreens. Those helpers handle the press, the glass card background and the label text. The rest of the UI, including the channel list and the screen placeholders, is moving to one shared set of match-list helpers. This button should use that same shared set, so that it looks and behaves like its neighbours and the duplicated SportsScreens helpers can go away.

Right now the "Add more leagues" row builds its modifier chain and label from three SportsScreens helpers. SportsScreens.focusClickable wraps the remembered NavigationAction and takes an extra null argument before composer. SportsScreens.focusBorder applies the 26 rounded shape with alpha values 0.1f and 0.6f over a transparent colour. SportsScreens.label draws the accent-coloured 15 sp text. The other screens are being moved onto the shared helpers in MatchListKt: pressable, glassSurface and StyledText. ChannelListContent, ChannelListComposable and ScreenContentLambda already move that way, and this lambda is one of the last places still on the old path.

I'll swap in the shared helpers and change nothing else. pressable has no extra null parameter, so the call drops that argument. The trailing 6 and 62 stay as they are, and the comment now only notes that 62 appears where 14 usually does. glassSurface takes exactly the same shape and alpha values that focusBorder got. StyledText keeps the same long argument list, ending with 54, 0 and 4088. The roundedFocus, roundedClip, padding, icon and spacer around these calls stay untouched, so the layout itself doesn't move.

The main risk is that the argument layout differs between the old and new helpers. That could mean the default-bit mask no longer matches the parameter positions. I'll check pressable's signature so that 62 still marks the right defaults now the null is gone. A quick UI check should confirm that the button still navigates on click and still shows its focus and glass styling. Once nothing else calls the SportsScreens versions, they can probably be removed.